When a file can't be opened or sent during a clone, the old phone gives no sign of it. The session should end and the sender should see a connection-problem message. The sending title should also show the selected size in a readable unit, not a raw number labeled "MB".

Today the sender's progress title in SenderCallbacks joins the sending_files string with TransferDataUtils.selectedBytes and a hard-coded " MB". That label is wrong for a byte count, so I'll route it through TransferDataUtils.formatSize. That helper still needs a check to confirm it exists and formats the way I expect. The bigger gap is failure handling. SendFileTask terminates the session when a stream is null and only logs when a write throws. After a throw the session goes on, and in neither case does the sender get feedback.

I'll add a small callback, showSendFailed, that posts the some_connection_problem toast on the UI thread. I need runOnUiThread because the send task runs off the main thread. SendFileTask will call it right after terminating the session, both in the null-stream branch and in the catch block. I'm not inlining a toast in the task because SenderCallbacks already owns all the sender-facing UI. A test should delete a queued video before pairing. It should then wait for both phones' toasts and check that the receiver is back on connectLayout with no partial file left.